The list adapters and related UI classes use cryptic one-letter parameter names such as c, h, d and array. In ListItem_BookMark this hits the constructor, AddItem, Replace and the PointerView holder. A reader cannot tell from the signature what each argument is, and IDE hints show nothing useful. Parameters should carry descriptive names that match the fields they fill, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the ListItem_BookMark constructor takes (c, array, h, inLayout) and copies them into the fields context, bookmarks, handler and layout. AddItem and Replace take a BookMarkData called d, and PointerView takes a View c for rowView. Each name only makes sense once you read the body. AddItem ignores null and inserts at index 0. Replace does nothing when replacePosition is -1, and otherwise removes and re-adds at that index. I'll keep all of that logic exactly as it is.

The obvious fix is to name each parameter after the field it sets and to assign with this.field = param. That is the usual Java idiom and keeps the signatures self-documenting. The alternative would be to invent distinct names such as inContext, the way inLayout already is. That just moves the noise around, so I prefer field-matching names. The main risk with shadowing is a missing "this.", which would silently assign the parameter to itself and leave the field null. So I'll check every assignment in both constructors, and PointerView's rowView most of all. For AddItem and Replace the parameter doesn't shadow anything, so bookmark is simply a clearer name. I'll apply the same renaming to ListItem_History, ListItem_WebTab and Activity_Setting.StartActivityNoAnim for consistency. A test only needs to pin down that the adapter still holds the passed list after construction, and that AddItem and Replace still update the list as before.